The ContentBlock constructor's parameters have meaningless names (value, value2, trainingInstruction, value3), and one of them even suggests the wrong field. Readers have to map each one to title, items, kind and label from the mask comment by hand. The names should say which field each argument fills, with behavior left exactly as it is.

Today the ContentBlock constructor takes the presence mask n and flag b, both passed on to BaseItem. After those come value, value2, trainingInstruction and value3. Each is copied into title, items, kind or label only when its mask bit (2, 4, 8, 16) is set. Otherwise title and label become empty strings, items stays null, and kind is derived from the title through ResultTypes.fromContentType. The name trainingInstruction is misleading, since the argument is a ResultType that fills kind. There is also a redundant (List) cast on value2, which is already declared as a List.

I'm renaming the parameters to title, items, kind and label to match the fields and the doc comment. The assignments now shadow the fields, which is fine because every field write already goes through this. I'm dropping the pointless cast. MusicTrack gets the same treatment, so both constructors read alike. Nothing about ordering or defaults changes, and kind still comes after title. Renaming parameters doesn't touch callers, so there's no API change. If there are any tests for default and derived values per mask bit, they should pass unchanged.